The coroutine start path in Utils still builds and checks its own failure box, o_2, and a suspension marker, c1_2.b. Other code, such as NetworkUtils, now speaks the library's state types, CompletedExceptionally and CompletedWithCancellation. When the two disagree, a failure from a throwing block is not recognised after H, and the block's exception is not rethrown. The start path should produce and recognise the same failure and waiting states as the rest of the coroutine machinery.

Today the Utils start routine runs the block and catches any Throwable, turning it into new o_2(th). If the block returns COROUTINE_SUSPENDED, that is passed straight back. Otherwise it passes the result to coroutine.H. The outcome of H is read three ways. A result equal to c1_2.b is reported as suspension. An o_2 has its field a rethrown. An s0_2 box is unwrapped when its content is non-null. NetworkUtils now wraps and unwraps failures as kotlinx.coroutines.CompletedExceptionally, so the job state behind H probably works in those types too. If so, a private o_2 would pass through H unrecognised, and the instanceof check would never match. I will switch to the library's own types rather than translate at the edges. That way there is a single representation.

Concretely, I will wrap the thrown value as new CompletedExceptionally(th, false) and rethrow its cause. I will compare H's result with JobSupportKt.COMPLETING_WAITING_CHILDREN in place of c1_2.b. The handling of the s0_2 box stays as it is. The pb.c1_2 and pb.o_2 imports go away. Any other callers of o_2 and c1_2 still need a look. A test should check three things. A block that throws must surface the same Throwable instance from this path. A block with children still running must report COROUTINE_SUSPENDED. A plain value must still come back through the s0_2 unwrapping.